On the fuzzy company search screen, the loading dialog can stay on screen after the first page of results arrives, and after scrolling to load more, the footer can stay stuck in its loading state instead of closing. The company detail screen's loading dialog has a similar issue. Loading indicators should appear while a request runs and close once the data is back, and the tests should guard against regressions here.

The existing search test types "公司", waits until `rows(activity)` reaches 10, checks highlighting, scrolls for more, and waits for 12 rows. It never checks the loading UI, so a dialog left showing over the list, or a footer that never finishes, passes unnoticed. The cause is probably that the code handling the response does not always dismiss the dialog or tell the refresh layout the load-more is done. That code still needs a look, and any fix there goes with these checks. In the detail screen test I assert through `ShadowDialog.getLatestDialog()` that a dialog exists right after opening by id, and that it is no longer showing once the company name has loaded.

For search, I assert the latest dialog is not showing once the first 10 rows are in. For the footer, I read `mRefreshLayout.getState()` and expect `RefreshState.None`. The footer's close probably runs with an animation, so I idle the main looper for another second after the 12 rows arrive before checking. Checking right away could catch it mid-close and fail for the wrong reason. Comparing the state is more direct than looking at footer views. I also need the `assertFalse` and `RefreshState` imports.